In the smart battery content composable, two calls use unreadable helper names, androidx.compose.material3.u715_2.Ҝ and androidx.compose.foundation.layout.u6b3_2.ٯ. Nobody can tell from the code that one draws a text label and the other builds a column's measure policy. These calls should use the standard Compose names so the UI code can be read and maintained like the sibling content classes.

Right now SmartBatteryContentLambda renders its empty anchor label through androidx.compose.material3.u715_2.Ҝ. The arguments are a string, a constrainAs modifier and the usual long tail of defaulted style parameters and bitmask ints. It also gets its column policy from androidx.compose.foundation.layout.u6b3_2.ٯ with Alignment.Start, the composer and 0. From the argument shapes, these are clearly Text and columnMeasurePolicy. The same substitution is going into SmartBackProgressContent, SmartDeviceContent, ConstraintCardContent and FaceDifficultyContent, so this class should follow the same convention.

I am only swapping the callee names and leaving every argument untouched, so runtime behaviour should stay identical. I'm leaving other odd names here, like u4bc_2.ڟ for padding, for a later pass rather than widening the scope. The real check is that the file compiles: the argument list must still fit the Text and columnMeasurePolicy signatures that the project resolves. Beyond that, a quick visual check that the battery screen's layout is unchanged is enough.